The aggregate provider builds MainViewModel by passing its dependencies in a fixed order. The MainViewModel constructor's parameter order is being changed, so the provider has to pass the same dependencies in the new order. Otherwise construction fails or wires values into the wrong parameters.

Right now AggregateProvider.get() builds MainViewModel from config, context, database, logger, clock, repository, dataStore, network, session, store and dispatcher, in that order. The comment already warns that these arguments are positional and must match the constructor. MainViewModel's constructor is being reordered to config, repository, database, dataStore, network, session, dispatcher, clock, logger, store, context. Once that happens the current call either stops compiling or, where two neighbouring parameters share a type, quietly gives one dependency's value to the other. I'm keeping the call positional and just rearranging the eleven arguments. Every provider is still resolved lazily inside get(), once per call.

I need to check that every other place that calls the MainViewModel constructor directly is changed in the same way. That probably includes any generated factories or test fixtures. A test should build the view model through this provider and assert that each field receives its own provider's instance. Pairs that could share a type, such as logger and clock or context and store, deserve the closest check.